When the server gives no reply, the swipe deck screen seems to keep spinning its searching animation forever, and it never shows its "no result found" state. The likes, chats and people lists already stop their progress and show an empty state in this situation. The deck should behave the same way, so a user with a dead connection isn't stuck on an endless search. A test should cover it.

The existing ChatTest case signs in, switches to plus, and wraps everything in Helpers.withoutReplies. Inside that, it loops over the tabs. For the list-style fragments it waits until R.id.progressbar is GONE and R.id.layNoRecord is VISIBLE. The card deck fragment, ShaadiSwipeCardStackFragment, is skipped by that loop. Its searchUser call in the fetch path passes a plain JsonHttpResponseHandler, and that probably doesn't deliver the no-reply failure to a path that hides the pulsator. So the deck likely never leaves its searching state. That fragment is being moved to TextFailureHandler, which the other screens presumably already use to surface failures. Whether its onFailure actually hides the pulsator and shows the no-result view still needs a look.

In the test, I add a branch for ShaadiSwipeCardStackFragment that waits on its own views. R.id.relPulsatorSearching must become GONE and R.id.relNoResultFound must become VISIBLE. I'm not reusing progressbar/layNoRecord because the deck layout has different views. I rename the test to mention the deck. One edge case: page is incremented before the request, so a failed fetch still advances it. I'm leaving that alone here.